Tidy up the download wrapper: StartDownload and the status lookup each keep a local variable that is used only once. Removing these single-use temporaries makes the code easier to read, and the behavior has to stay exactly as it is now.

Right now StartDownload parses the URL into my_downloadUri and then passes that straight to the DownloadManager.Request constructor. The status lookup does the same kind of thing: it reads the status column into statusInt and switches on it right away. Neither temporary is used again or adds meaning that the expression doesn't already carry. So I'll inline Uri.parse(url) into the Request constructor and switch on cursor.getInt(statusIndex) directly. I'm keeping statusIndex as a named final, because its name says what the index is for.

There's nothing here that changes behavior. Evaluation order, the destination path built from fileName, the enqueue call and the case values all stay the same, and there's no new edge case. A test should still confirm that each status code maps to the same string as before and that StartDownload still enqueues a request for the given URL and file name.